Signing in with Facebook can leave the login screen stuck behind a spinner. When the screen is recreated (for example, on rotation) while the user is away on the Facebook step, the user later enters an email and taps send. They see the "internal error" snackbar, but the progress dialog stays up and blocks the screen. That error path makes no request, so nothing is in progress and no dialog should remain. The user should see only the error and be able to keep using the screen.

In LoginActivity, the send handler first checks connectivity. If there is a connection, it calls UiUtils.showProgressDialog(progressDialog, false) and only then checks loginMethod. When loginMethod is null, it shows the text_internal_error snackbar and makes no call. Nothing on that branch dismisses the dialog, so it stays visible. The existing comment above the call already describes this.

loginMethod is probably lost when the activity is recreated, which would explain how a user reaches the null branch after the Facebook round trip. Restoring that state is a separate question. The visible bug is that a spinner appears for a request that never starts. I could dismiss the dialog inside the null branch. I prefer to show it only inside the else branch, right before the switch that issues the request, so it appears only when there is work to wait on. The no-internet branch already skips the dialog and stays as it is.

The test builds LoginActivity with an ActivityController and taps the Facebook button. It runs FacebookManagerActivity for its result and waits for it to finish, then recreates the controller. It delivers the result to the new instance with request code 101, then finds the EnterEmailDialog by tag, fills in an email and taps send. It asserts two things: the internal-error snackbar appears, and every dialog in ShadowDialog.getShownDialogs() has isShowing() false. That pins down both the error message and the absence of any leftover progress dialog.